The sound and question helpers in pu2 have meaningless names: Z, X, d0, a, c0, Y, W for sounds, E for fetching questions, and field names like r_2, g_3, h, i_3 and f. Nobody can tell from a call site whether pu2.X() plays the "wrong answer" sound or the ticking clock, so editing the game flow in the five-minute quiz, the main quiz or the true/false screen means opening pu2 each time. Rename these members so each call says what it does, with no change in behaviour.

Today pu2 keeps static state: a context, a SoundPool, ten int sound ids and a QuestionDatabase. Each sound helper is a one-line method that forwards one id to a private play method. That method plays only when the pool is not null and the "cb_sound_onoff" preference is on. E(mode) returns the questions in random order. It returns an empty list when the database is null. For null, an empty string or "Összes" it queries every row. Otherwise it filters on o_uj_fullname or difficulty. None of this logic is the problem. The problem is that the names carry no meaning.

In Main5minutesActivity the QuizGame constructor calls pu2.E(null). The answer check calls d0 on a correct answer and X on a wrong one. The timer calls a at five seconds left and X at zero. Every answer container, the extra-life yes and close buttons, the comment opener and onBackPressed call Z. The super-question path calls Y. endGame calls c0 when lives reach zero and W otherwise. Reading these in context tells me what each one means: Z is the click, X the bad sound, d0 the good sound, a the ticking, Y the bonus, c0 game over and W victory. Inside pu2, the order of the id fields and the method bodies confirm this mapping. The other three, a0, e0 and b0, map to the ids n, o_2 and p. I name them playExplosion, playNextQuestion and playExtraTime, following what the ids appear to hold. I should check where those ids are loaded before I commit to the names.

I choose a plain rename over alternatives the code hints at. One option is a wrapper class with good names that delegates to pu2. Another is an enum of sounds passed to play. A wrapper leaves two names for one thing. An enum changes every call signature and makes play public for no gain. Renaming the existing statics keeps the shape identical: same static methods, same arguments, same SoundPool.play volumes and priority. It is easy to review as behaviour-neutral. The fields get names that match too: appContext, soundPool, soundClick through soundVictory, and questionDatabase. D becomes getQueryCount and E becomes getRandomQuestions. I leave the rest of pu2, such as t and o, for now, because they are unrelated to sound and questions.

Because these are public statics, every reference across the project must change together or the build breaks. MainActivity calls E with the selected game mode and uses a, X, Z and Y. TrueFalseActivity uses Z, d0, X and a, and it reads pu2.f directly to run its own true/false query. That direct read has to become pu2.questionDatabase. Wherever the sound ids and the pool are loaded, probably in an application or splash class, the assignments to h, i_3 and the rest need the new names too. I will let the compiler find all of these rather than trusting a text search, since names like a, f and p are too short to grep reliably.

There are edge cases to keep intact. The null guard on questionDatabase must still return an empty list, so questionCount becomes zero and no crash follows. The "Összes" comparison and the parameterised query must stay byte-for-byte, accented characters included. The preference key string must not change.

No tests exist for this. A useful check would stub the database and confirm that getRandomQuestions(null), getRandomQuestions("") and getRandomQuestions("Összes") all issue the unfiltered query. A mode like "basic" should pass the mode twice as parameters. A null database should yield an empty list. For sounds, a test could confirm that each playX method forwards its own id and that nothing plays when the preference is off.